When AddAdminsActivity shows only a staff list, its toolbar title should read "Staff". Today that title does not hold. Several screens also have no test pinning the toolbar title they display, so a wrong title could slip through without any test noticing. The wanted outcome is correct titles that tests check.

In the single-staff case, AddAdminsActivity hides the tab strip and writes the staff label straight onto the toolbar's title. The toolbar is probably the support action bar, which shows the activity's title and puts it back after this code runs, so the write is lost. I'll set the activity's own title instead, since that is what the action bar displays. Reapplying the toolbar title later would be more fragile. I won't touch the neighbours-plus-staff branch.

For the tests, GroupInfoTest should tap "add more admins" and wait until the opened AddAdminsActivity toolbar reads "Staff". The wait matters because the title is probably set after data arrives. The other tests get plain title checks: the visitors log opened from the preauthorized list should read "Notifications", and there are similar checks for the bulk and valid guests screens and the staff mobile-access list. Each check reads R.id.toolbar through the appcompat Toolbar, so this file needs that import.